Removing measurement tables can crash when one of the tables to remove has no matching LayerVector entry in the metadata. In that case the removal task stops partway through, which can leave sync dates and data behind for that table and for the tables still waiting after it. Removal should finish for every table. It should clear the webgis and satellite-monitor sync dates by table name even when the layer entry is missing, and skip only the monitoring cleanup.

In the loop over tablesToRemove, the code looks up the LayerVector with queryForFirst on data_table_name. It then removes multimedia and the "_meta" items, and after that calls WebgisPersister.clearSyncDateTimeForLayer and SatMonitorPersister.deleteSyncDateForLayer with layer.getDataTableName(). It then iterates layer.getMonitorings(). The existing comment already says queryForFirst returns null when no layer matches and that the later calls depend on layer being non-null. So a table with no metadata entry throws a NullPointerException at the first sync-date call, after its multimedia and meta rows are already gone. That aborts the remaining tables too. I probably also need to check how the task's error handling reports this.

The layer's data table name equals tablesToRemove.get(j) by the query condition, so I can pass the table name from the list straight to both persisters. That works whether or not the layer exists, and it is simpler than branching around those calls. Only the monitoring loop truly needs the layer object, so I guard it with layer != null alongside the existing null check on getMonitorings(). I'll reword the comment to match.

A test should remove a list in which one table has no LayerVector row. It should pin down three things: no exception is thrown, the sync dates are cleared for that table, and the following tables are still processed.